In the round score distribution screen, the block that builds the goals-count histogram keeps its per-bucket totals in local variables whose names say nothing about what they hold. Each one is the number of matches in which a given number of goals was scored, from zero through seven, but the names do not say so. That makes the histogram code hard to read and easy to get wrong when someone adjusts the buckets later. The names should say what each total means. The histogram, the maximum value and the bottom summary must behave exactly as they do now.

The goals-count block starts eight int accumulators at zero, named ing0 through ing7, along with a matchNum counter. It loops over dataBean.getNumList() and adds each entry's getZero() through getSeven() into those accumulators, counting a null as 0. It adds getMatchNum() into matchNum the same way. When the list is non-empty, it computes numberMax from the eight values and appends eight HistogramDataBean entries in index order. After that block, numberBottomPresenter.init receives the eight values plus matchNum, whether or not the list had data.

The "ing" prefix is unclear. The getter names and the bar order show that each index is a goal count, so the accumulator with suffix n is the total for matches with n goals. A name built on "goals" plus the index says this directly. It also keeps the suffix lined up with the getter and with the bar position. I'm keeping eight separate scalars rather than switching to an int array with a loop. The max call and the presenter's init both take eight separate arguments, and changing those signatures is outside a readability fix. Whether an array would fit better can be a separate question.

Inside the block, every use of the old names has to change. That covers the declaration, the eight additions in the loop, the max call, the eight histogram adds, and the init call. The comment about eight bars in list order also names the variables, so it gets updated too, or it will point at names that no longer exist. These are method-local variables, so nothing outside this block can refer to them. Before finishing, I'll still search the rest of the file for any other locals with the "ing" prefix so the naming stays consistent. Any that turn up would be a separate concern.

The logic itself is unchanged. The null checks on each getter, the non-empty guard on the list, and the order of the histogram entries all stay as they are. So does the fact that init runs even when there is no data, in which case it gets eight zeros and a matchNum of zero. The order of the arguments passed to max and init must match the current order exactly. Swapping two of them by accident would silently move a bar or a summary figure.

A test should feed a number list with distinct values in each bucket, including some null fields, across more than one entry. It should then check three things: the eight histogram entries come out in zero-to-seven order with the summed values, numberMax equals the largest sum, and numberBottomPresenter.init gets those same values followed by matchNum. A second case should pass a null or empty list and confirm the histogram list stays empty while init still gets zeros.